Several screens pass bare integers as colours, such as -1 for the cancel button text in AddMemberActivity and 0 for the login panel backgrounds. Readers have to decode what these numbers mean. Each call should say which colour it wants without changing how anything looks.

In AddMemberActivity's initView, the left navigation button gets its text colour from setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. The login fragments have the same problem with setBackgroundColor(0), which is fully transparent. LoginBaseFragment even carries a comment explaining that 0 means transparent. I'll use the framework constants in android.graphics.Color: Color.WHITE here, and Color.TRANSPARENT in MobileLoginFragment and LoginBaseFragment. Their values are exactly -1 and 0, so rendering stays identical. I prefer them over hex literals or a colour resource because they name the intent at no cost and need no new resource files.

Each file needs the Color import added. The cancel text, the click listener and the navigation setup all stay as they are. Nothing here needs a behavioural test. A quick visual check of the add-member cancel button and the login panel background is enough. It would still be worth searching the project for other raw colour ints.